The forum tab test only checks that BBSAty lists posts. It should go deeper: open the events, the plates, a post's comments and its tag list. To do that it needs a way to reach whichever screen the app opens next, even when other screens, such as permission requests, start in between.

MiddleJobs today can start a tab's content through `tab`, start a given intent through `start`, and poll through `await`. Nothing waits on the next activity the app launches by its own action. When a test clicks a row, the real screen may come after other started intents, such as permission requests. Just taking the first next-started activity would then land on the wrong screen. So I'll add a generic `next(Class<T>)`. It polls the application shadow's `getNextStartedActivity` inside `await`, drops any intent whose component class name doesn't match, then starts the match and casts it to T. The cast lets callers like the forum test get a typed `PostDetailActivity` back.

Intents with a null component, such as implicit ones, are skipped too. Each one is consumed from the queue, which is fine because I'm passing over them on purpose. The one-element array carries the match out of the lambda. The forum test will pin this down by chaining `next` through EventAty, EventInfoAty, ContainerActivity, BBSPlateListActivity and PostDetailActivity.